The Runnables that the editor activities post to the main looper from onLoadingProgress are named as if they initialize something, such as SpeedEditorInitTask and EditAudioPreloader. That name misleads anyone reading the loading path. They should be renamed to reflect what they actually do, consistently across the editor screens.

In SpeedEditorActivity, onLoadingProgress ignores both its arguments and posts the shared SpeedEditorInitTask.INSTANCE to a Handler on the main looper. The class's own doc comment calls it a shared stateless instance whose run only reads the activity's static field. Nothing there initializes anything, so "Init" suggests side effects that don't exist. Trim, Split, Volume Booster and Edit Audio follow the same pattern with their own InitTask or Preloader classes. I'm renaming all of them to a NoopTask form, so SpeedEditorNoopTask here, and keeping the singleton field and the post call exactly as they are.

I'm choosing a rename over deleting the post. Removing it would change behaviour, because run still reads that static field, and this pass is only meant to fix naming. Each renamed class moves file, and every import and reference in the activities has to follow. Any other callers probably exist and still need a search. There isn't much for a test to pin down beyond the build compiling and onLoadingProgress still posting the same single shared instance.